The photo/name view in tmPhoName still calls Lang.localize for the two hint captions it draws while the photo is collapsed. Localization now goes through LanguageTexts, as the join dialogs already do. This view has to match so it builds and keeps showing the same localized captions.

In onDraw, when photo.expanded is false, tmPhoName draws two captions at 3*pw, where pw is a seventh of the width. The first comes from text index 29 at cardBaseSize-density. The second comes from index 63 at cardBaseSize+1.5*pw. Both take their strings from Lang.localize. The join dialogs (dlgJoinO, dlgJoinB, dlgJoinW) already call LanguageTexts.localize, and the other renames land in this same pass: paint/bounds, spareIntU, sessionPartA/B, playerName. Lang is probably no longer where localization lives, so I should point this view at the same class.

This is only a reference swap. The indices, the three-space prefix, the positions and textPaint all stay as they are, and so does the try/catch that reports "tPN_D". I shouldn't restructure the drawing while I'm here. I still need to search the rest of the project for any remaining Lang.localize calls. A check should confirm the collapsed view still shows texts 29 and 63 in the current language.